Several enchantment procedure classes are cluttered with casts that do nothing, such as casting integer literals to int or to double before passing them to the random helper and to MobEffectInstance. This noise makes the effect durations, amplifiers and random ranges harder to read and review. I'd like these redundant casts cleaned up across the procedures, with no change at all to gameplay behaviour.

Right now ClarityProcessProcedure rolls its chance with Math.round(Mth.m_216263_(RandomSource.m_216327_(), (double) 1, (double) 7)) and grants night vision through new MobEffectInstance(MobEffects.f_19611_, (int) 40000, (int) 1). AquaBladeProcessProcedure has the same (int) casts on every duration and amplifier. Casting an int literal to int is a pure no-op, and an int literal passed where a double parameter is expected widens implicitly. So dropping the casts should leave the compiled behaviour identical: the same 1 to 7 roll compared against EnchantMAX, and the same night vision grant tracked in NIGHT_VISION_GRANTS.

The one real risk is overload resolution. If Mth.m_216263_ has an overload taking ints, removing the double casts would quietly select it, which could change both the distribution and the return type that Math.round receives. I still need to confirm it has only the double form before touching that call. The MobEffectInstance calls carry no such risk, since their arguments are already ints. I'm going with a minimal literal-only edit instead of restructuring the procedures so the change stays trivially reviewable. Other procedures probably share the pattern and should get the same treatment. The main check is that everything compiles. A test, if added, should pin down that the Clarity roll stays within 1 to 7 and that effect durations and amplifiers are unchanged.